On the insurance expense screen, one-off events come back every time the view is recreated or reattached. This happens after a rotation or on returning to the screen. The events are error messages, the "saved"/"created" success notices, and the pickers for insurance type, notification option, date, start date and end date. The user sees a stale error again or gets a dialog they already dismissed. These events should reach the view once only, when they happen. Real screen state should still be restored on reattach. The other expense screens are getting the same correction, so behaviour across them should stay consistent.

Right now every command in the insurance expense view state is built with AddToEndStrategy. That covers the errors, the success notices and all the dialog prompts. Under that strategy a command is appended to the view-command queue and stays there after it has been applied. Any view that attaches later gets the whole queue replayed. For state such as field values or progress, replay is what I want. For ShowErrorCommand, ShowSuccessUpdateCommand, ShowSuccessCreateCommand and the dialog commands (ShowSelectInsuranceTypeDialogCommand, ShowSelectNotifyDialogCommand, ShowSelectDateDialogCommand, ShowSelectDateStartDialogCommand, ShowSelectDateEndDialogCommand) it means a recreated fragment shows the error toast again or reopens a picker.

The cause is only the strategy chosen for these event-like commands. Moxy ships OneExecutionStateStrategy for exactly this case. The command goes to an attached view once and is then dropped from the queue. Its main side effect is that it is not replayed later. So I switch only these event commands to it and add the import next to the existing AddToEndStrategy import. The state commands keep AddToEndStrategy, so the import stays in use. Another option would be to clear the queue by tag when the view detaches, or to track "already shown" flags in the presenter. Either one spreads lifecycle bookkeeping across code that Moxy already handles through its strategy parameter. Changing the strategy keeps each command's delivery rule declared in its constructor, next to its tag.

There are edge cases to check. If an event fires while no view is attached, I need to confirm how OneExecutionStateStrategy treats it. I expect it to stay queued until a view attaches and then be delivered once, so nothing is lost during a config change. The method bodies in this class call viewCommands.beforeApply and then apply to views only when a view is present. That flow stays as it is, and the strategy decides what remains afterwards. A dialog that is still open during a rotation will now depend on the fragment's own dialog restoration, not on command replay. That seems right, though I'd like to confirm the dialogs are DialogFragments. The tags stay the same, so anything matching commands by tag keeps working.

The goods, parking, services-job and SelreRa add view states get the same treatment for their error and success/dialog commands. Any comment in them that claims a command "stays queued" or that every command uses AddToEndStrategy has to be reworded to match. I also want to reread this class's Javadoc and inline comments for the same kind of wording.

A test should attach a view, trigger showError and then showSuccessCreate, detach, and attach a fresh view. The first view receives each call once, and the second receives neither. It should also call a dialog command with no view attached, then attach a view and check the dialog is requested exactly once. Finally it should check that a state command is still replayed to the second view.